Many of our screens tell their handler to show or hide the loading dialog by sending bare integers such as 11111, 11110 and, on store sign-in, 11125. Nothing in the calling code says what these numbers mean, so readers must look up the handler to learn which one shows a dialog and which one hides it, and a mistyped digit would compile quietly. I want every one of these call sites in the activities to use readable names for these messages. The dialogs must behave exactly as they do now, with the same values reaching the handler.

In this activity, every network call starts by sending a raw integer to `handler` and sends another from both Retrofit callbacks. Loading photos and helpers sends 11111 and then requests assist staff. `storeSingin` sends 11125 before `webService.storeSignIn`. Both `onResponse` and `onFailure`, for sign-in and for `callBackAssistMessage`, send 11110. Other activities follow the same show-then-hide pattern with 11111 and 11110, and some of their comments mention the numbers directly.

The behaviour is fine. The problem is the literals: the meaning of 11110 versus 11111 lives only in whatever switch reads them. So I will use named constants, `SHOWPRODIALOG`, `REMOVEPRODIALOG` and `SHOWSIGNINDIALOG`, which probably belong on the shared base activity that `TakePhotoActivity` and `BaseActivity` build on, so each subclass can use the short names. I still need to check where the handler's switch lives. These constants must hold exactly 11111, 11110 and 11125, or the dialogs will stop showing or hiding. If the switch still uses the literals, it should switch to the same names, so that there is only one definition. I won't build a helper method or an enum. Keeping `sendEmptyMessage` with an int makes every edit a plain token swap, and the handler code stays as it is.

This is a mechanical change across many files, so the risk is a site I miss, or a show message replaced with a remove constant. Sign-in sends its own show message, 11125, but hides with the same 11110 as everything else. Its name must stay different from the generic show constant. Otherwise the sign-in dialog would turn into the ordinary progress dialog. Comments in ShopMapActivity, OrderDetailActivity and ShopShadowDetailActivity describe the pairing by number, so I will reword them to use the names and keep what they say.

A useful test checks that the three constants equal 11111, 11110 and 11125. It should also check that sending each one through the handler still shows the progress dialog, shows the sign-in dialog, or dismisses the dialog. After the change, a project-wide search for the old literals should find nothing outside the constant definitions.